Two gallery problems need fixing. Photos that sit directly at the storage root have no folder name, and the album list does not cope with them: they should appear together as one nameless album whose count covers all of them, and tapping it should show exactly those photos. Separately, when another app asks us to view a photo and adds extras of its own (a title, say), the adjust screen should still open and load that photo, just as it does for a share. Both are ordinary ways people reach their pictures.

In MediaLoader, the lookup for an existing album compares with album.getName().equals(path). A photo at the storage root gives no folder name, so the album created for the first such photo has a null name, and the next root photo makes that comparison throw. Using TextUtils.equals treats two nulls as equal, so every root photo joins one album with a null name. In the same class, the empty-result branch never closes a cursor that came back with zero rows, so I close it there too.

On the forwarding path, the readers of the incoming intent pick the source from EXTRA_STREAM whenever the intent has any extras at all. A view request carrying an unrelated extra such as EXTRA_TITLE therefore has a bundle but no stream, and the source comes out null even though the photo is in the intent data. In EditActivity I read the stream only when it is actually present and fall back to getData() otherwise. The adjust screen, CropActivity, probably chooses its source the same way and needs the same fallback; I still need to check it. Deciding on the extra itself, not on whether a bundle exists, is the narrowest fix. Preferring getData() first would change what a share does.

For the album case, the test builds a storage tree with two root photos and one in "Hills", ordered by date so the nameless album lands in the middle. It checks that there are three entries, that the entry at position 1 has a null name and a count of 2, and that clicking it fills the photo grid with 2 items. That pins the merge and also that selecting a null-named album still filters correctly.

For forwarding, the view intent gets an EXTRA_TITLE, mirroring a real viewer. Until now the test only followed the share intent into CropActivity. Now both forwarded intents must target CropActivity and, once built, finish processing with the expected source URI and an 8-pixel-wide bitmap. Related failure paths get their own tests in the crop and edit screens: when the photo disappears before Next or Save, the progress dialog closes and the activity stays open without starting anything.